Several Robolectric tests each carry their own private helper that finds the Compose root inside a view tree, and the copies have drifted apart. I want one shared helper next to the map-screen test harness, so all Compose-reading tests find the root the same way.

Today three test classes each define a private View.composeRoot(): QrCodeScanTest, TrafficSignalAssistantTest and EventLinkAndRoutingTest. The QR test's version returns a nullable ViewRootForTest, casts with as? ViewGroup and recurses with firstNotNullOfOrNull. The other two cast hard to ViewGroup, return non-null through firstNotNullOf, and wrap each child's recursion in runCatching to swallow the failure a leaf view throws. That is the same search written twice, with exceptions doing the job of a null return.

I'll keep the nullable form as a public extension in the file that holds MapScreenRun and import it everywhere. A missing root then shows up as null instead of as an exception somewhere inside the recursion. The two tests that expect a root add !!, so they still fail fast when none is found. The private copies and their ViewRootForTest imports go. The existing tests exercise this, and they should still find the parking sheet and the speed labels.